When the TARDIS dematerialises or rematerialises, the box is supposed to fade out and in smoothly. Today lowering its alpha does not make it fade properly; it looks brighter or washed out rather than translucent. The box should fade convincingly during these transitions.

The renderer enables GL_BLEND and sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), with a comment calling it premultiplied-alpha blending. During demat or remat, when data.pulses is at most 13, it then lowers the colour alpha to fade the box. Premultiplied blending expects the colour channels to be scaled by alpha already. Here only the alpha value drops, so the source colour is added at full strength while the background behind it is let through more and more. The box therefore glows or looks additive instead of going see-through.

I could instead scale the RGB by alpha wherever the colour is set. Switching the source factor to GL_SRC_ALPHA is simpler and matches how the fade is driven now, with GL_ONE_MINUS_SRC_ALPHA kept for the destination, and I'll update the comment to match. At full alpha the result should look the same as before. I should still check whether blending is reset after drawing, so this blend state does not leak into later renders. A visual check at mid-fade should show the box translucent, not brightened.